The colour-list classes in the photo editor panels have opaque single-letter names: the base colour entry is `g`, the colour config is `config.c`, and its colour accessor is `c()`. This makes the pipette item and the text and text-design UI configs hard to read and extend. The goal is meaningful names for the colour entry, the colour config and its colour getter, with behaviour left exactly as it is.

ColorPipetteItem currently extends `g`, returns a `ly.img.android.pesdk.backend.model.config.c` from `l()`, and its nested ColorSettings subclasses that same `c`, overriding `c()` to return the stored colorValue. `f(int)` builds a one-pixel ARGB_8888 bitmap from `colorSettings.c()`. Nothing is functionally wrong here; the problem is that the names say nothing. I am naming the base entry ColorOptionItem and the config ColorConfig with a `getColor()` accessor. I am leaving `l()` and `f()` alone, because the new ColorOptionItem still exposes those names and renaming every member at once would widen the change.

This is a rename, so every reference has to move together. The other parts of the change already cover UiConfigText and UiConfigTextDesign: `g`, `h`, `w` and `config.c` become ColorOptionItem, ColorPipetteItem, OptionItem and ColorConfig. Other subclasses or callers of `config.c` and its `c()` method probably exist and still need a look, because a missed override of `c()` would stop overriding `getColor()` and silently return the base colour. ColorSettings' parcel CREATOR and its equality check must stay as they are. A test should check that the pipette bitmap pixel equals ColorSettings' value and that parcelling round-trips the colour.